The menu controllers drive screen transitions by passing bare integers to SetInternalEvent and by assigning bare integers to CConfigFile.multiplexerState. They use values such as 3, 5, 7, 8 and 18. A reader can't tell which screen a number stands for without tracing the main controller. That makes navigation bugs easy to introduce and hard to review. The goal is for every transition in the character-selection controller, and in its sibling menu controllers, to read as the screen it targets, with no change in behaviour.

In CMenuCharacterController, the back action sends 5 for cowboys and 3 for bulls. The cowboy branch also resets gameMode to isChampionshipRound when gameMode isn't 0. The confirm action has two paths. In gameMode 1 it sets currentBull to 0, writes 8 into multiplexerState, saves slot 2 and fires 8. Otherwise it fires 7. The bull path fires 8 after its save. The same event code serves as both the event id and the persisted multiplexerState, and that coupling is only visible if you already know it.

I'll replace each literal with a named constant on CTypes. Judging by where each is used, 5 is the main menu, 3 is cowboy select, 7 is bull select and 8 is the versus screen. These should be the same constants the config, score and final-score controllers use, so every caller agrees on the names. A local enum or per-class constants would split the vocabulary, and an enum would also break the int that goes into multiplexerState and the saved config. The numeric values must stay identical so existing saved state still restores to the right screen. I'll probably need to check the main controller's dispatch against each name before trusting it. Control flow, save calls and the gameMode checks stay exactly as they are. A test should assert that each back and confirm path still emits the same integer and leaves multiplexerState as before.